The shared page base class names its members badly. The flag that says a refresh is still owed has a vague name, and in at least one page it is read under a name that sounds like a touch gesture value. The helper that builds a styled row is named as if it were a plain layout factory. Pages like the speed-test view read and call these members directly. They should use clear names that say what each member does, with no change in behaviour, so that page code is readable and safe to maintain.

The speed-test page reads the base class's pending flag in two places. One is right after it hands a fresh NetLinkSession to handleSession to rebuild the result table. The other is in onPacketSent. In both, when the flag is set, it calls onFlagsUpdated(false, true, 100). It also builds its four rows through createLayout, passing a drawable id and a small int. The rows are the header cell with the startup toggle, the centre cell with the auto-select toggle, the footer cell with the start button, and a bare container with -1 for the drag list. None of that logic is wrong. The trouble is the names. Other pages refer to what is probably the same refresh flag under unrelated names, such as deltaX in the futures order view's validation. Title and message helpers also go by several names across pages. So I am giving the base members one meaningful name each and updating every caller together.

Here I only need to follow the renames: the flag becomes pendingRefresh and the row builder becomes createPanel. I won't add wrappers or keep the old names as aliases. Two names for one member would bring back the confusion this is meant to remove. Because callers in other pages move with the base class, the whole set has to land together, or the project won't compile. I'll search for any remaining uses of the old names in pages I'm not editing now. A stale reference to a same-named field declared in a subclass could still compile while reading the wrong value.

Nothing here should change behaviour. The row order, drawables, gravity, orientation and the onFlagsUpdated arguments stay as they are. A test should check that the page still builds the same four rows in order. It should also check that a sent packet or a table rebuild triggers onFlagsUpdated exactly when pendingRefresh is set, and not otherwise.